The GPS attribute and location-state enums are nested inside the SystemGpsObservable interface, unlike how the project is now organising observable types as standalone classes in the systemport package. Callers should refer to them as top-level types (SystemGpsObservable$Attributes, SystemGpsObservable$LocationServiceState). The GPS helper must keep its behaviour: report GPS as on only when the last known state is STATE_GPS_ON.

Right now ObserveGpsHelper gets a SystemGpsObservable from the app context's system port and reads GPS_STATUS from its model as a LocationServiceState. It then releases the observable and returns true only when the state equals STATE_GPS_ON. A missing status is null and gives false, as does any other state. The helper imports the nested SystemGpsObservable.Attributes and SystemGpsObservable.LocationServiceState. Once those enums leave the interface, which will then only extend SystemObservable with the new attributes type, these imports and the qualified references will no longer compile. Java has no type aliases, and the interface cannot hold its old nested enums and re-export the new ones. So I update every reference to the top-level names rather than trying to keep both forms.

Only names change here. The release call, the order of operations and the comparison stay as they are. The redundant ternary is kept so the change stays purely a rename. StockSystemGpsObservable and other users of these enums need the same update. Any remaining callers in the project probably still need a look. A test should check that the helper returns true for STATE_GPS_ON, false for NONE, STATE_OFF, STATE_WIFI_GSM_ON and a null status, and that release is always called.